Loading a cookie-protected image into a view is unreliable. The grey loading placeholder is set from the background download, which Android forbids from touching views. A failure whose exception has no message can also crash the logging itself. The image should load or fail cleanly, showing the cancel icon on failure.

Today doInBackground in DownloadImageWithCookieTask calls bmImage.setImageResource(R.color.graybackground) inside its try block, on the worker thread. Touching a view off the main thread is not allowed. It probably throws there, and the catch turns that into a null bitmap, so the image never loads. The catch block also passes e.getMessage() straight to Log.e. Exceptions without a message give null there, and Log.e with a null message likely throws itself, escaping the catch that was meant to make the method return null and show the cancel icon.

I will move the placeholder into onPreExecute, which runs on the main thread before the download starts. That also shows the grey background earlier. The log call gets String.valueOf, the same guard used in MCImager. A test should check two things: the grey placeholder is set before loading, and a failing URL, including one that throws with a null message, ends with the cancel icon and no crash.